The tryPlaceObject routine in FileStore has misleading parameter and local names. The two tile coordinates are called width and height, and the adjusted plane is held in a variable called worldX. When reading the range check, the bridge adjustment, or the calls to updateLocEffects and addLocEntity, it looks as if dimensions and a world coordinate are passed where a tile position and a plane are expected. Please rename these so the code says what the values are. The method's signature order and its behaviour must not change, because callers depend on both.

tryPlaceObject takes the plane, a slot, two coordinates, and placement data. It returns early unless both coordinates are at least 1 and no more than getSizeX minus 2 and getHeightTiles minus 2 respectively. That bound check, together with the later isBlockedLayer(x, y) lookup, shows these are tile coordinates, not a width and a height. The method also copies plane into a local called worldX. It increments that local when the plane is below 3 and the tile is flagged as a bridge, then passes it as the first plane argument to addLocEntity. updateLocEffects still receives the original plane. The name worldX hides this difference.

I'll rename width and height to tileX and tileY, and worldX to actualPlane. I won't restructure anything. The split between the raw plane and the bumped plane is intentional, and the existing comment already explains it. Whether addLocEntity's first two plane parameters mean "render plane" and "logical plane" probably deserves a look in MapData. I'm leaving that alone, because I only want to rename locals and parameters in this one method. Parameter names aren't part of the Java call contract, so callers need no changes. I'll also update the range-check comment so it refers to tileX and tileY.

No behaviour changes, so an existing test would still pass. A useful test would place an object at the boundary tiles (1 and size minus 2) and just outside them. It would also check a bridge-flagged tile below plane 3. The expected result is that addLocEntity gets plane + 1 while updateLocEffects gets the unmodified plane, and that the layer depth is restored afterwards.